When a variant row inside a connected CJ product's nested list is tapped after the product list has changed, the click can report the wrong product. It can also act on stale variant data, because a product's cached variant adapter keeps its first position and first list. Variant clicks should always refer to the product row currently shown, with its current variants.

Today the parent adapter caches one ConnectShopProductVariantListAdapt per product ID in variantAdaptMap. setParentPosition is called only when that child adapter is first built, from baseViewHolder.getAdapterPosition() at that moment. On later binds the cached adapter is reused as-is. If items are inserted, removed or reordered above it, parentPosition points at whatever row now sits at the old index. The click handler only checks parentPosition < getData().size() before calling variantClickListener, so it can silently report the wrong product. Also, if the item's getLocalVariantList() is replaced by a new list object, the cached adapter still shows the old one.

I'll keep the per-ID cache, since it preserves child adapter state. On each bind I'll refresh the position. When the cached adapter's getData() is no longer the same list instance as item.getLocalVariantList(), I'll call setNewData. The identity comparison avoids resetting the child on every bind when the list is unchanged. The comment in the click handler must say the position now comes from the latest bind. A test should reorder or remove parent items, rebind, tap a variant, and assert that the reported parent position matches the current row. Another should swap in a new variant list and check that the child shows it.